The home card list item class in the ui package is hard to read and maintain. Its base class, the interface it implements, and the types of its navigation and playback callbacks all use short, opaque names such as ek.j_2, dk.a_2, dk.p_2, dk.l_2, dk.q and rj.l_2. Nothing says what these types mean. The class should instead be written against the standard Kotlin lambda, function and Unit types, so anyone reading it sees plainly that it is a no-argument callback holding one-, two- and three-argument callbacks. Its behaviour must stay the same.

CardListItemContent is a closure-style class. It extends ek.j_2, calls super(0), and implements dk.a_2. It captures an AnalyticsTracker, a HomeCardModel and a RowModel, plus five callbacks: navigate to detail, navigate to image detail, navigate to a web view, navigate via deep link, and play. Its r() method calls invoke() and returns rj.l_2.a. Reading the arities, dk.a_2 is probably the zero-argument function interface, dk.l_2 the one-argument one, dk.p_2 the two-argument one, dk.q the three-argument one, and rj.l_2 the unit value. The names themselves are unclear, and that is the whole problem: a reader has to work out these equivalences before the class makes sense.

The sibling classes I am converting at the same time follow one pattern: ek.j_2 becomes Lambda, dk.a_2 becomes Function0, dk.l_2 becomes Function1, dk.p_2 becomes Function2, dk.q becomes Function3, and rj.l_2 becomes Unit. CardClickHandler and CardListContent have exactly the same five callback fields, so this class should match them. I am not introducing local aliases or wrapper interfaces, because every related class already speaks in the kotlin.jvm.functions types. A second vocabulary would only add another layer to translate.

The change itself is mechanical. I add imports for Function0 through Function3, Lambda and Unit. I swap the superclass and the interface, and retype the five fields. I keep the constructor's parameter variance as it is (? super on the inputs, Unit as the result) and keep the unchecked casts into the invariant field types. r() goes on returning the unit singleton, now reached as Unit.a. I leave the constructor's parameter order, the super(0) arity, and the method name r() untouched. Callers that build this object must still pass their arguments in the same positions.

There are edge cases to check. Whatever currently constructs CardListItemContent, probably CardListContent or nearby code, must already pass Function-typed lambdas, and those need to be source-compatible. CardListContent's fields are retyped to the same Function types, so this should line up. I also need to confirm that Lambda really declares the abstract r() that this class overrides, and that Unit exposes the field a, since the @Override annotation depends on it. The body of invoke() probably builds local variables of the old callback types, as CardClickHandler's does. Any such locals have to be retyped too, or the class will not compile.

For testing, behaviour has to stay identical. A test should build the object with recording callbacks and call r(). It should then check that the Unit singleton comes back and that invoke() sends exactly the same callback calls, with the same arguments, for each kind of card model as before. The project compiling cleanly with every other caller also matters.